The profile dialog activity still casts the result of every findViewById call to a concrete widget type: TextView for the title, SeekBar for the volume bars, CheckBox for the ringer-mode boxes and Button for the cancel button. With current compile and support libraries, findViewById is generic, so these casts are redundant. They clutter onCreate and produce lint warnings. The advertisement screen has the same leftover casts on its Cancel and Exit views. These view lookups should be cleaned up so they read plainly and build without the redundant-cast warnings. Behaviour must stay exactly as it is.

In onCreate the activity looks up each view and casts it explicitly. The title goes to a TextView field. Six SeekBars, for media, phone voice, alarm, system, voice call and notification volume, each get this as their change listener. Three CheckBoxes for silent, normal and vibrate modes get this as their click listener, and a local Button for cancel_dialog does too. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The casts therefore add nothing but noise and warnings.

I want to drop the casts and keep everything else as it is. Each assignment already targets a typed field or a typed local like Button cancelButton, so inference gives the same type the cast did. I could instead change the fields to View, or wrap the lookups in a helper. Neither is worth it: the concrete field types are needed for setProgress, setMax and isChecked calls elsewhere, and a helper would only hide a one-line call. Every listener registration and the order of calls stay the same. That includes setting max values before progress, which the existing comment says keeps stored volumes from being clamped to the default.

The edge cases are about type. The cast used to fail at runtime with ClassCastException if a layout id pointed at a different widget type. Without it, the inferred generic cast still fails at the assignment, so a mismatch surfaces at the same place. I should confirm the project compiles against an SDK and AppCompat version where findViewById is generic, or these lines will not compile. In AdvertisementActivity, the Cancel and Exit casts to TextView exist only to call setOnClickListener, which View already provides, so the bare lookup is enough there too. Other activities probably have similar casts and are worth a quick look.

No new behaviour is introduced, so the test is a regression check. The profile dialog should still open. Each seek bar should still report changes, the checkboxes and cancel button should still respond to clicks, and stored volumes should still appear with the right maximums. On the advertisement screen, Cancel and Exit should still fire the activity's click handling. A clean lint run with no redundant-cast warnings for these files confirms the cleanup.